The audio screen's "track info" flow no longer fits the player and cache services it is handed when opened from the home screen, so the info dialog cannot be relied on. When a track's details come back, or the lookup falls back to an entry without details, the screen should close the progress and other info dialogs and open the info dialog. It should show the title, artist, album, year and description, start scrolled to the top, and use empty strings when no details exist.

Right now the callback implements TrackMetadataListener.onMetadata and calls three helpers on the screen: resetTrackInfo, updateTrackInfoViews and dismissTrackInfoProgress. The screen is being brought in line with the services' current names (TrackInfoListener.onTrackInfo, StreamMode, CacheSyncTask, getPlaybackState and others), and those helpers do not fit that anymore. The callback also pushes values into the views before dialog 2 exists. I will have it clear trackInfoTask and trackInfoItem directly and remove TASK_PROGRESS_DIALOG by its id. It will not refresh the views itself. Instead it sets trackInfoScrollY to 0, and the dialog's create and prepare path probably fills every field from the owner, which still needs a look. That keeps a single place that binds the views. It also means a reopened dialog shows new info from the top.

Dialog 3 still goes first, null details still give empty artist, album and year, and showingTrackInfo is raised before showDialog(2). The fallback Runnable in $18 needs the same edits. A test should open the screen from home with real services, run a lookup, and check that dialog 2 shows the expected fields with no progress dialog left.